A menu item can list branches, each with a name, a city and a code, plus label/value rows such as phone numbers or addresses. The local database client can't return any of this yet, so a branch screen has nothing to show. It should return a menu item's branches in a stable order, and each branch's rows keyed by branch id. A branch with no rows should get an empty list, not a missing entry. Separately, the stored user and the services categories should no longer carry an id, to match the slimmer model classes.

The client already reads most screen data straight from SQLite with `rawQuery` inside try-with-resources. It reads needful items, messages, menus and services categories this way. Nothing reads the `branch_groups` and `branch_children` tables, so a menu item whose content is a list of branches has no data. The session code still selects and stores an `id` column for the user. `getServicesCategories` also selects `id` and passes it into the `ServicesCategory` constructor. I'm reshaping `User` and `ServicesCategory` without that field, so both reads need to stop passing it, and `saveUser` must stop putting `user.getId()`.

For branches I'll add two reads in the same style. The first returns a menu item's groups from `branch_groups` filtered by `menu_id` and ordered by `id`, mapped to `BranchGroup` (id, branch name, city, code). The second returns the children as a `TreeMap` from group id to a list of `BranchChild` (label, value, type). That shape fits an expandable list: groups in one list, children looked up by the group's id.

I could let the children query build the map lazily, creating a list the first time each group id appears. But then a branch with no rows would have no entry, and the adapter would get null for it. Instead I'll first seed the map with an empty list for every group of the menu, reusing the groups read. Then I'll fill it from a single query that joins `branch_children` to `branch_groups` on `group_id` and filters by `menu_id`. The join keeps children of other menus out. It also means every child's group id is already a key, so the `get(...).add(...)` can't hit a missing entry. Doing it in one query avoids issuing one query per branch.

Keys and ids stay strings, as elsewhere in this class. So the `TreeMap` orders keys lexically, not numerically. Callers should walk the groups list for display order and use the map only for lookup. Within a branch, child order follows whatever the query returns, since it has no ORDER BY. That's probably fine for now, but worth a look if row order matters on screen. Other code that calls `User.getId()` or builds `ServicesCategory` with three arguments still needs checking and updating along with the models.

The test should pin down that the bundled data for menu "3" yields branch groups. It should also check that the first group's entry in the children map holds exactly two rows. The existing session test still covers that the user round-trips without an id (last name, expire date, token). The services category count on the home screen should still match the tab's adapter.